The ring and view classes still call their null checks through a project-local helper, NullChecksKt, which is inconsistent across files. These checks should use the standard Kotlin runtime null-check intrinsics. That gives one dependency and the usual exception behaviour for null arguments.

In HueRing, computeColors and the constructor check their parameters through NullChecksKt.checkNotNullParameter. It lives in the same package, so there is no import. Other classes in the project reach the same kind of check through differently named helpers, such as checkParameter or checkParameterIsNotNull. I want every call site to go through kotlin.jvm.internal.Intrinsics. I am not unifying the local helper instead, because Intrinsics is the standard runtime and already supplies checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a parallel copy only invites drift.

Here that means adding the Intrinsics import and swapping the three call sites. The argument names passed as messages stay the same, and the check in computeColors still runs before hsl is written. The constructor checks still come after super(metrics, paints), so a null still reaches the superclass first. A test should confirm that a null hsl, metrics or paints still throws and names the parameter. Other callers of NullChecksKt still need a look before that class can go.